The library screen's row list no longer lines up with the code it depends on. The fragment builds its horizontal row adapter with argument names the adapter does not take. It also calls screen helpers and a logger that the project no longer provides under those names. As a result the library screen cannot be built. The wanted outcome is a library screen that shows its category rows again, with cards sized so the per-row count fits between the screen margins. Tapping a game or a row's "all" tile should reach the view model, and a tap on a row should still scroll the list to that row.

Right now the fragment lazily creates LibraryGameHorizontalTitledPagedAdapter with named arguments cardWidth, scope, rowMoreClick, rowClick and errorCallback. The adapter's parameters are gameContainerWidth, fragmentScope, onCategoryAllClickListener, onGameClicked and onErrorLoading, so those calls don't resolve. The width calculation and the scroll offset go through ScreenUtils.gamesPerRow() and ScreenUtils.dpToPx from the util package. The error callback points at Logger::error, but the imports bring in Logger2, not Logger. I'll move the fragment onto DeviceUtils from the utils package, using its spanCount property and dpToPx, and pass Logger2::error. I still need to confirm that spanCount means the same per-row count gamesPerRow did. The card-width formula itself stays as it is: the screen width, minus a full margin at each edge and half a margin between each pair of cards, divided by the count. Only the comment's wording should follow the rename.

I'm keeping named arguments rather than switching to positional ones. With several lambdas in a row, positional arguments make it harder to see which is the game click and which the category click. The trailing lambda still handles the focus-driven scroll, measuring the row against the list and stopping 48 dp below the list's top. Inside the adapter, onCategoryAllClickListener is nullable and is passed to GamesPagedAdapter with a no-op fallback. The row's "all" tile also needs a click handler that forwards the row's category only when a listener is present.

A Robolectric test should pin this down. It should use a screen tall enough that no row gets recycled mid-transition, load the view model, and bind the adapter to a plain RecyclerView. The first row (recently played) should stay empty for a new player, and the second row, "Recommended", should show games. Clicking its first card should emit GameSelected with that card's id, and clicking the row's allClicker should emit CategorySelected(Recommends).